The response bean classes for orders, order details, suppliers, bookkeepers, stock bills and customers carry a public setter for every field, even though the app only reads them after parsing server JSON. Trim them to read-only getters so the models stop inviting mutation and are easier to scan.

OrderBean holds a list of DataBean entries. Each field has a getter and a matching setter: setData on the outer class, and setOrder_no, setCreate_time, setReal_total_money, setPay_type, setOrder_status and setPay_from on the inner class. The other beans follow the same template. These setters look like generated boilerplate. The JSON mapper probably fills the fields directly, so the setters add surface without adding value. I'm removing the setters and keeping every field and getter as they are.

The alternative is to make the fields final or add constructors. I'm not doing that, because it could break reflective deserialization. Removing only the setters changes nothing for parsing, provided the library writes fields and not properties. That assumption still needs a check against how the Gson or other mapper is configured. I also still need to search the project for any setX calls on these beans, for example in adapters or tests that build fake data. A test should parse a sample order response and assert that each getter returns the expected value.